The material compute form does not show or save the right supply status, remark and edit-restriction values. The form keeps these in the SupplyStatus1, Remark1 and edit1 attributes. The rendering still reads and writes the older names in both panels and in the restrict-edit checkbox.

As a result, users see stale or empty values. Saves go to the wrong fields. Toggling edit restriction does not update the flag that the rest of the form relies on.

All three fields should use the attributes the form actually holds, and work the same in both panels and in the checkbox.

Today the first panel of MaterialComputeFormRendering gets its supply status, remark and edit renderers from the form properties "SupplyStatus", "Remark" and "edit". The first two follow isModify, and the edit renderer is always modifiable. The second panel fetches the same three names for its renderers. Its supply status and remark follow newisModify, while its edit renderer is built with true. The restrict-edit checkbox listener locks the form, fetches "edit", and sets it to "Y".

The debug messages in that listener already talk about edit1. That tells me the intended attribute is edit1 and that the lookups never caught up. The same holds for SupplyStatus1 and Remark1 on this form. SpecSize keeps its current name and needs no change.

The fix is to point every lookup at the suffixed names. For the edit flag that means all three places: the first panel, the second panel and the checkbox listener. If even one place still used "edit", the checkbox would set one attribute while the panels display and save another. That split is exactly the kind of inconsistency I am trying to remove.

I could pull the names into shared constants. Still, the file uses inline string literals everywhere, including for SpecSize and the labels, so I keep to literals and only correct the values. I also update the comments that describe the empty-value default so they name edit1. The behaviour they describe stays as it is. An empty edit1 is shown as "Y" in the text field only. It reaches the form only when Save is pressed, because the edit renderer is always modifiable and saveRendering includes it whenever it is enabled.

One edge case matters. If a form instance of this type lacks the new attributes, getFormIMANProperty probably returns nothing useful. The edit path would then fail when it calls getStringValue, so I need to confirm the form type defines all three.

Other code that reads the old "edit", "Remark" or "SupplyStatus" names for this form also needs a look. That includes any save or lock logic elsewhere. The other form renderings touched alongside this one use their own property names, such as RouteFormRendering's "Remark", and I leave them alone.

A test should open a material compute form and check the following:
- Both panels display the SupplyStatus1 and Remark1 values.
- Editing those fields and saving writes them back to the same attributes.
- An empty edit1 appears as "Y" and is not persisted until Save.
- Toggling the restrict-edit checkbox sets edit1 to "Y".
- The old "edit" attribute stays untouched.